The filter loop in the consultant adapter calls each ConsultantItem `realName`, though it holds a whole consultant, not just a name. That makes the pinyin-initials matching harder to read. Rename the variable so the code says what it holds, and keep the filtering behaviour the same.

In ConsultantDismanagerAdapter's filter, the loop over `list` binds each element to `realName`. The element is a ConsultantItem, and the code reads `realName.name` and adds `realName` to `filterDataList`. The name suggests a string, so `realName.name` looks odd. Calling it `consultant` matches the element type. The check itself stays as it is: the uppercased pinyin head characters of `name` must start with the uppercased constraint, so "ZS" matches "z" or "zs" but not "s". The comment above the check already says this.

This is a rename within a single scope. Only the loop variable and its two uses change, and there is no public API to touch. A paired cleanup elsewhere renames `tvOvertimeManager` to `tvOvertimeFirst` in CustomerTradingInfoActivity's PayAdapter for the same reason. The existing filter cases should still pass unchanged: a prefix of the initials matches in any case, and a non-prefix does not.